Several screens drive Lottie through unclear one-letter calls, such as `j`, `d`, `w0` and `v`, instead of the library's named API. The code is hard to read, and it breaks whenever those names shift. Loading, composition assignment and playback should go through Lottie's documented methods so the intent stays readable and stable.

In `NavigationItemView.loadLottieComposition`, the code returns early for a null drawable or a null/empty URL. Otherwise it calls `LottieCompositionFactory.j(context, url)` and attaches a `CompositionListener` through `d`. That listener's `onResult` calls `drawable.w0(result)` and then `lottieTask.j(this)`. Going by the types and call sites, these are probably `fromAsset`, `addListener`, `setComposition` and `removeListener`. I'll switch to those public names. The behaviour stays the same: the early return is kept, the composition is set on the drawable, and the listener detaches itself after the first result so the task doesn't keep a reference to it.

The same aliases turn up elsewhere. `DBotCouponBottomSheet` uses `j`/`d` and `v` for playback, which should be `fromAsset`/`addListener` and `playAnimation`. `ProductDetailMenu` uses `j` and `v`. I'll still grep the project for other uses. One thing a test should pin down: an asset that loads successfully ends up set on the drawable or view, and the listener is removed after it fires.